The team screen's message handler, like several other screen handlers, still logs through a logger nested inside an older logging holder class. It also builds its list rows from item classes nested inside a team-specific wrapper. Other handlers use their own variants of the same types, so logging and the row data types now exist under several names. This makes them harder to find, reuse and keep in sync. I want the team handler to use the one project-wide logger and the shared, standalone model classes, as its sibling handlers are being moved to do. Behaviour and log output stay exactly as they are.

Today the team handler's `handleMessage` logs through `AppLog.Logger.debug` in a handful of places. These include the team config branch, the TM_CTI data branch, the first and last tab reload paths, the profile event in case 217 and the friend request in case 20. It also fills the screen's lists by constructing `TeamModels.LeaderboardItem`, `TeamModels.TeamMember`, `TeamModels.RequestItem`, `TeamModels.InvitationItem` and `TeamModels.SearchItem`. It assigns each to a field on the activity (`team.teamItem`, `team.memberItem`, `team.requestItem`, `team.inviteItem`, `team.searchItem`) before adding it to the matching list.

The problem is that none of these types has a single home. The world tour handler calls `AppLog.debug` from a `logging` package and pulls `CityInfo` and `Country` from a `model` package. The bonus offer handler uses the nested `AppLog.Logger`. The friends handler builds `FriendData.FbFriend`. All of them are moving to one logger, `app.media.Logger`, and a flat `models` package. The team handler has to follow, or it keeps the old holders alive on its own.

So I import `app.media.Logger` and the five item classes from `models`, and change the call sites to use the short names. I considered keeping `AppLog.Logger` as a thin forwarding shim, or leaving `TeamModels` as a wrapper that re-exports the new classes. That would spare the edits here, but it keeps two ways to reach the same thing, which is exactly what this cleanup is trying to end. Writing fully qualified names at each call site would also work, but it is noisier than the imports the other handlers use. Every log tag, message string and constructor argument stays identical. That includes "Activity_Team", the TM_CTI payload dump, and the argument orders for each item.

The edge case that matters is whether the new `models` classes keep the same constructor shapes. `LeaderboardItem` takes id, isMember, isRequested, score as a long, name and size. `TeamMember` takes five strings. `RequestItem` takes an id, an int tpoint, then un, pp and level. `InvitationItem` takes id, size, score and name. `SearchItem` takes id, isMember, isRequested, name, size, score and admin_id. If any of these moved with reordered or retyped parameters, the call would likely still compile when types line up but the fields would be swapped. So I will check each class against these calls rather than trust the compiler alone.

Other code has to move with this. The activity's fields `teamItem`, `memberItem`, `requestItem`, `inviteItem` and `searchItem` are probably declared with the `TeamModels` nested types, and so are the lists they are added to. Those declarations need to point at the `models` classes, or the assignments here will not type-check. The adapters that render these lists probably reference the old nested types too and need the same change. Once nothing refers to `TeamModels` or `AppLog.Logger`, those holders can likely go. I will search the project for remaining uses before deleting them.

A test should pin down that the handler still fills the same lists with the same values. One message per branch, such as a leaderboard reply, a member list, requests, invitations and search results, should produce items whose fields match the JSON in order. That catches any argument swap. It is also worth asserting that debug output keeps the same tag and text, so log-based tooling sees no difference.